The text-fitting helpers in class k accept only CLabel. Callers that hold a plain scene2d Label cannot use them to truncate text with "..." or to shrink the font until it fits a maximum width. The helpers should take the standard Label type, so fitting works for labels in general and not only the custom subclass.

Right now a(CLabel, String, int) sets the text and returns early if getPrefWidth() is within maxWidth; otherwise it cuts the text and appends "...". b(CLabel, CharSequence, int) resets the font scale to 1, sets the text, and shrinks the scale until the preferred width fits. Both only call setText, getPrefWidth and setFontScale. Those are probably all available on Label, so I can widen the parameter type to Label and change the import. I won't add Label overloads next to the CLabel ones. Any CLabel caller still compiles if CLabel extends Label, and I need to confirm that it does. Duplicate overloads would just be dead weight.

Other code in the project is moving to plain library types in the same way, for example CreateHelper now uses Math.max instead of MathUtils.max. So this fits that direction. I still need to check every call site of k.a and k.b and make sure none depends on CLabel-only behaviour. A test should check two things. Text that already fits stays unchanged. Text that is too wide ends with "..." or gets a reduced scale, and then getPrefWidth() is within maxWidth.